On fund pages whose title bar shows 首页 on the right-hand button, such as the cash-treasure reserved-withdrawal page (2046), tapping that button re-queries the page instead of going home. The button should return the user to the home screen whenever it reads 首页, and still refresh everywhere else, so the label matches the behaviour.

Today FundBaseActivity.handleClick marks the trade timeout activity, then sends the left button to onQuickOpenClick and the right button unconditionally to onRequery. Some pages relabel the right button as 首页 (the common_home string), but the handler ignores the label, so the user gets a refresh. I can fix this once in the base class rather than overriding handleClick in each page. Before falling through to onRequery, I check whether the right button's text equals ResourceHelper.getString(R.string.common_home), and if so call KActivityMgr.backToHome(this). That needs a KActivityMgr import. Comparing against the resource string, not a literal, keeps it right if the label text changes. Pages that keep their refresh label behave exactly as before, and the timeout mark still runs first.

For the test I extend the 2046 test in FundXJBYYQSZKActivityTest. After the cancellation leaves one row, YY0002, it clicks fund_title_right and asserts that MainTabActivity opens, using TradeWait.next(activity) to get the next started activity. That pins down that the button navigates home rather than re-querying.